In the header-scaling code of ATMaterialViewPagerAnimator, the layout parameters for the score bar and the match title bar are held in variables named `params` and `params1`. These names don't say which view each one belongs to, so the resize logic is easy to misread or to mix up when editing. Please give them clear names. Behavior must stay exactly the same.

Inside the scroll-driven update, the code looks up the `scoreBar` LinearLayout and the `matchTitleBar` LinearLayout from `atmvp.mExpandingHeaderView`. It casts each one's layout params to `RelativeLayout.LayoutParams` and sets the height from `scaleDP(dpMax, dpMin, percent)`, using the matching max and min dimension resources. The two params locals are named `params` and `params1`. The only thing that tells them apart is a numeric suffix, even though the second block reuses `dpMax`, `dpMin` and `diff`. Someone changing the title bar could easily write to `params` by mistake, and the compiler would not catch it because both have the same type. I'm renaming them to `scoreBarParams` and `titleBarParams` so each variable names its view, matching the `llScoreBar` and `llTitleBar` naming already used here.

I'm keeping this to a rename. I could also give the reused `dpMax`, `dpMin` and `diff` per-block names, or pull the two blocks into a helper. That would widen the change for no functional gain, and the ambiguous part is the params pair. Both are method locals, so nothing else in the file or project needs updating. No new test is needed. If a test exists, it should still find that each bar's height is interpolated between its own max and min dimensions as `percent` changes.